The article conversion search screen sends the user's ID where the live API expects the user's session token. This happens in both the "my conversions" search and the "conversion records" search. Those searches should authenticate the same way as the other screens that are moving to the token, so that results come back for the signed-in user and not a mismatched or rejected credential.

In the search activity's request method, the type value picks the endpoint. Type 2 calls articleConversionRecords and type 1 calls myArticleConversion. Both pass Myapplication.userId as the second argument, after the app ID and before the page and search text. The same argument slot is being switched to Myapplication.token across the sibling screens: the conversion list, the collection list and search, conversion detail search, play history, records and live lists. One screen, BroadcastSearchActivity, passed appToken and is being switched to token as well. So the backend probably identifies the caller by token, and this search screen has to match the list screen it mirrors, or a search would disagree with the list.

The fix is to pass the token in both branches and leave the call chains untouched, including the flatMap into AdvsBean and the note that no total is recorded here. I won't add a fallback to userId. Mixing credentials is exactly the inconsistency being removed. Any other callers of these API methods still need a look. A test should check that both type 1 and type 2 requests carry the token and not the user ID. It should also cover what happens when the token is empty because no one is signed in.